In EntityPresenceLink, the parameters of markEmpty and markUnused are named gate, firstCall and owner. Those names do not say what the values are, so the helpers are hard to read and call correctly. Rename them to say what each argument holds, with behaviour left exactly as it is.

Both helpers take a string, an object and a class, plus an index for markEmpty. They pass these straight to the MARK_EMPTY or MARK_UNUSED handles through invokeExact. They return false when the handle is null, when trackedIndex is below zero, or when the call throws. The names gate, firstCall and owner probably come from some earlier use. From the way they are used, the values are a lookup key, the level object and the base class. I rename them to key, level and base. A nearby BrutalitySync clean-up does the same kind of thing, renaming close to send and conduit to chunkMap.

This is a rename only. The types, their order, the null and index guards and the catch-all stay as they are. The parameter types are unchanged, so the exact-type match for invokeExact still holds. Callers pass arguments by position, so they need no change. No new behaviour needs a test, and existing tests should pass unchanged.